PreferenceStorageHolder still imports the dispatcher provider and settings key from their old packages. Its constructor properties are named sharedPreferenceStorage and mode. It should use the new dispatchers and storage packages and expose properties named storage and kind. That keeps it consistent with the reorganised storage and dispatcher code.

Today PreferenceStorageHolder imports CoroutineDispatcherProvider from dispatcher and SettingsKey from settings. Its public properties are sharedPreferenceStorage and mode. The dispatcher goes only to the SafeDispatchCall superclass. The real types now live in dispatchers and storage: CoroutineDispatcherProvider is an AppScope on Dispatchers.IO, and SettingsKey is an interface that SettingsStore implements. The settings package keeps only typealiases pointing into storage. The old settings import would probably still compile through the alias, but importing storage.SettingsKey directly is the clearer choice. I'll switch the dispatcher import to dispatchers too, and update the class comment to say "kind" to match the property.

Renaming sharedPreferenceStorage to storage and mode to kind breaks every caller that reads those properties or passes them as named arguments. I still need to search for those usages and update them. Positional construction keeps working, because the parameter order and types (SettingsKey, provider, Int) stay the same. A test should build the holder with a SettingsStore and a CoroutineDispatcherProvider. It should then check that storage and kind return exactly the values passed in.